Inline pictures that are not shapes never use their picture-descriptor borders to decide whether they have a border, so an inline picture with real borders can be reported as borderless. Any inline picture should count as bordered unless all four of its descriptor borders are default or all four are None.

Right now getHasBorder reads the picture descriptor's four borders only when the wrapping style is Inline and getIsShape() is true. An inline picture that is not a shape skips that branch. It probably falls through to the shape-options test meant for the other wrapping styles, which asks for a line with UsefLine and Line both set. That test is not about inline descriptor borders at all, so the answer for an ordinary inline image can be wrong. The comment already speaks of an inline shape, which shows the restriction was deliberate but too narrow.

The fix is to drop the getIsShape() condition so the check keys on the wrapping style alone. I'll change the comment to say "inline picture". I don't want to add a separate non-shape branch, because the descriptor rule should apply to every inline picture. I still need to look at whether getPictureShape() and its descriptor are always present for a non-shape inline picture, or it could throw. Tests should cover an inline non-shape picture with borders set, which should report true. They should also cover all-default and all-None borders reporting false, and confirm non-inline pictures behave as before.